The download manager API is moving to Kotlin-style properties and clearer names, and the Unity player event mapping has to follow. Progress events should report the download percentage as a float, defaulting to zero, with failure causes still mapped correctly.

Right now the mapper passes `percentageDownloaded ?: 0` straight into `DownloadProgressEvent`, so the event gets an integer percentage. It also calls `isStorageRelated()` as a function on the failure cause. With the download manager API reshaped, storage-relatedness is read as a property, just as `isConnected` and `connectivityChanges` are elsewhere. The progress event probably takes a Float now. So I convert with `toFloat()` and fall back to `0f` when the percentage is null, which keeps the "no progress yet" case at zero. I keep the integer field on `DownloadState` and convert only at the boundary, so other callers are not disturbed.

The order of the error checks stays the same: outdated app version first, then storage, then response code. Other consumers of the renamed `DownloadState.Error` fields and of `OperationResult`, in `NeutronDownloadManagerImpl` and `PavFilesManagerImpl`, are already updated. A test should pin down that a null percentage becomes 0f, that a value converts exactly, and that storage-related causes still map to `OutOfStorage`.